The tracking-session runnable calls Firebase and the auth user through opaque one-letter methods such as `user.B()`, `firestore.a(...)`, `task.a(...)` and `remoteConfig.d(...)`. It is hard to tell what each call does. The same kind of naming appears in the main activity and in the Firestore listener classes, and it probably does not match the documented library API. The runnable should call the standard, documented Firebase Auth, Firestore, Task and Remote Config methods by their real names. Its behaviour should stay the same, so the code can be read, built and maintained with the rest of the app.

When it runs, the runnable does three things. If there is no `trackingSession`, it builds a `SessionTrack` from the user's id and the selected institute, route and type. If the session has no id yet and an ad has been shown, it adds the session to the `SessionTrack.COLLECTION_NAME` collection and attaches `CreateSessionSuccessListener` and `CreateSessionFailureListener`. If the session already has an id, it works out the elapsed duration in seconds, writes the session to its document, and attaches `TrackingUpdateFailureListener`. In every case it reposts itself on `activity.handler`, using the delay stored under `edu_tracking_update_to_server_interval_time_milli` in Remote Config. Each of these calls goes through a name that says nothing about its purpose, and that is the whole problem.

I am mapping each call to the documented API by what it does at that spot. The user id becomes `getUid()`. The collection lookup, add, document lookup and overwrite become `collection`, `add`, `document` and `set`. The two listener registrations become `addOnSuccessListener` and `addOnFailureListener`. The config read becomes `getString`, which is still parsed with `Integer.valueOf`. I am not restructuring the branches. The conditions, the logging and the rescheduling stay exactly as they are, so nothing changes except readability and linkage.

The same renaming has to happen in the other places that use these objects. `MainActivity` needs real imports and types, such as `AppCompatActivity`, `FirebaseFirestore` and `FirebaseUser`. The Firestore and Task listener classes need their own calls renamed, and other files probably need a look too. A test should pin down that the create path adds to the named collection and registers both listeners. It should also check that the update path sets the session's own document, that the session carries the auth uid, and that rescheduling reads that exact config key.